The ticket content URI on the DBticket contract is called CONTENT_URI8, an unclear name that stands out from the usual CONTENT_URI convention. Every caller, including tests that age tickets, should use one clear, conventional name, so readers no longer wonder what the "8" means.

Today every place that reads or writes ticket rows goes through MobileTicketContent.DBticket.CONTENT_URI8. That includes the activate, add and list operations, the activity and fragments, the splash cleanup and its comment, and the tests. In this test class, two cases age tickets by calling update with null selection on that URI: one sets activation two hours back with TICKET_IS_ONLINE 1, the other sets creation 31 days back. Then they pause and resume the controller. The odd suffix carries no meaning I can see, so I am renaming the constant on the contract to CONTENT_URI and updating every reference in one go. Keeping an alias alongside would just prolong the confusion.

Behaviour must not change. The URI value itself stays the same, and only the symbol name moves. This test class needs only the two update calls switched. The other purchase tests and the remaining callers change the same way. Compiling is the main check: any reference I miss fails the build. The existing ticket-count and aging assertions should keep passing unchanged.